The account-area fragments (customer care, change password, FAQ, consent settings and others) still use the old generated view-binding classes with the Fragment prefix from the legacy databinding packages. The account screens should use the binding classes in app.ui.binding instead, so all these screens reference one consistent set of binding types and the old generated classes can stop being depended on.

Right now AccountCustomerCareFragment imports FragmentAccountCustomerCareBinding from the databinding package. It passes that class's inflate to ViewBindingFragmentPropertyDelegate, and onCallClick takes that type as a parameter. The call behaviour itself, ACTION_DIAL filling in the dialer, has nothing to do with the binding name. So the work here is a rename: swap the import to app.ui.binding.AccountCustomerCareBinding and update the delegate reference and the onCallClick signature. Keeping the same delegate, rather than inflating by hand, keeps the lifecycle handling unchanged.

The same swap has to happen in the sibling account fragments. Most names just drop the Fragment prefix. ConsentSettingsBinding also drops "Account", and AddTimerPickerDialogFragment maps to TimerPickerDialogBinding2, an unclear name I should check. I also need to confirm the new classes expose the same view IDs, such as appVersionValue and currentPasswordInput. A build plus a quick inflate test of each fragment should confirm the bindings resolve and the screens render.